The service test for MainService counts the notifications it expects, but it does not check what a notification opens when tapped. It also does not check that launching MainActivity asks for fine location access, even though location recording depends on that permission. A regression could send users to the wrong screen from a reminder, or drop the permission request, and the suite would still pass. The test should also confirm that launching MainActivity requests fine location permission, and that a reminder notification leads back into MainActivity. That way these user-facing behaviours are protected alongside the existing count checks.

Today the notifications helper in the test returns only an int, the size of getAllNotifications() from the shadow NotificationManager. The test serviceRemindsOnceAndRecordsTheRunningTask compares that number to 5 twice: once after the first run, and again after the second startCommand. A count says nothing about what a notification does. Any notification with a broken or missing content intent would still count toward the 5. The test also never checks the permission prompt, even though it goes on to assert that Locations rows appear.

I'll make the helper return the List<Notification> itself and have the two count assertions call size(). That keeps their meaning unchanged and lets me look inside. I considered adding a second helper that returns a single notification, but one list-returning helper is simpler and serves both uses. After the first count check I'll take notifications().get(0).contentIntent. Robolectric's shadow PendingIntent gives back the saved Intent, and I'll assert that its component class name is MainActivity. Index 0 is an assumption: it is probably enough because every reminder here is expected to open the same activity. If the service ever posts notifications with different targets, this check may need to look at all of them.

For the permission, right after signedInWithTasks(PHONE) returns the activity, I'll read shadowOf(activity).getLastRequestedPermission() and assert that requestedPermissions[0] is Manifest.permission.ACCESS_FINE_LOCATION. That means importing android.Manifest, android.app.Notification and java.util.List. This only pins the most recent request. If MainActivity later asks for other permissions after this one, the assertion would need to move or widen. Whether the request happens during setup in AppTest.launch or in the sign-in path still needs a look. Either way, by the time the activity is handed back the request should have been made.

Alongside this, AppTest.launch should stop passing getNextStartedService() blindly into buildService. It should assert that the started intent targets MainService, so a wrong or null start shows up as a clear failure rather than a confusing one later. The test then pins three things: the reminder count, the activity a reminder opens, and the permission requested up front.